The ASN.1 layer this project builds on now uses a new set of type names for sequences, integers, tagged elements, the generic object and the DER reader, but the LDAP message base class still refers to the old ones. The project cannot build consistently while this class and its subclasses lag behind the rest of the codebase. Move the LDAP message reading, peeking and writing code onto the current ASN.1 types so it compiles against them, with no change to wire format, logging or error handling.

Today the LDAP message class reads a whole DER object from the stream through AsnReader.readDerObject and casts the result to Asn1Sequence. The peek path takes element 1, the protocolOp, as an Asn1Element and returns its tag number. readMessage takes the messageId from element 0 as an Asn1Integer and narrows it with intValue. It then reinterprets the protocolOp via asImplicit(16) as a sequence, whatever its tag. writeTo builds an Asn1Sequence(true) holding an Asn1Integer messageId and the result of the abstract encodeProtocolOp, which returns Asn1Element. All of those are old names.

The ASN.1 types have been renamed across the project. Other classes such as the attribute-certificate parser, the CMS signer info and the portal request message now use Sequence, AsnInteger, Asn1Object, OctetString, ObjectIdentifier and DerParser. Tagged elements are now DERTaggedObject. This class has to follow, or it refers to types the rest of the code no longer uses. The mapping is mechanical. AsnReader becomes DerParser, Asn1Sequence becomes Sequence, AsnObject becomes Asn1Object, Asn1Integer becomes AsnInteger, and Asn1Element becomes DERTaggedObject. The method names I rely on here stay the same: readDerObject, getElement, getTagNumber, asImplicit, toBigInteger, addElement, encodeTo and getEncoded.

Java has no type aliases, so I cannot keep the old names working by pointing them at the new ones. I could keep thin subclasses under the old names, but that would leave two parallel hierarchies. Casts and instanceof checks in this class and elsewhere would then depend on which name built a given object. A straight rename keeps one set of types. It also matches what the neighbouring files are doing.

Behaviour must stay exactly the same. The dump logging stays gated on getMaxLogType() >= 60, with the same messages and the hex encoding. ParseException from the reader is still logged and wrapped in an LdapException with the same text. The protocolOp is still read as element 1 and reinterpreted with asImplicit(16). A failure there still becomes an LdapException with the same protocolOp message. The messageId still goes through toBigInteger().intValue(). The write path still puts the messageId first and the protocolOp second inside a Sequence built with the same true flag. I am not changing any of the casts or adding checks around them. This is a type-name change only.

The wider impact comes from encodeProtocolOp. It is abstract and its return type becomes DERTaggedObject, so every concrete LDAP operation class must change its override's return type and whatever it builds inside. The dispatch on tagNumber in readMessage probably hands the inner Sequence to subclass parsers. Those parsers need the same renaming for any sequence, integer, octet string or tagged element they touch. Imports in this file and in those subclasses need updating too, and I still need to check exactly which subclasses exist.

A test should do a round trip. Write a message with a known messageId through writeTo, then read it back with readMessage and check that the id and operation type come back intact. It should also feed the encoded bytes to the peek method and check that the returned value is the protocolOp tag number, not the messageId. It should also feed truncated or non-DER input and check that an LdapException comes out as before. Ideally the encoded bytes should match what the old types produced for the same message.